Launching the app restores the premium levels the player owns, but every launch asks billing again. Because each restore restarts the launcher, it can keep restarting itself instead of settling on the card home or the deep-linked screen. Once an owned level has been restored and stored, the launcher should go straight on to its normal routing.

Right now `StartActivity.onCreate` unconditionally creates two `BillingHelper`s and calls `queryPurchases` for the five-letter and six-letter premium products. After that it routes either to `CardHomeActivity` or to the "deeplinkURL" extra. A successful restore stores the token under "purchaseTokenList" in the package-named shared preferences and restarts this activity. That restarted instance queries again, so the restore can trigger itself over and over. The stored token list is already the record that a restore has happened. I can gate both queries on that preference being empty and leave the routing after them untouched. I also want the class comment to say that restoring happens only while nothing is stored.

The purchases test should pin this down. After a restore has put one token ("tok5") in the list, a freshly built `StartActivity` should start only `CardHomeActivity`. A launch carrying a deeplinkURL should still start only its target, for example `PrivacyAndTerms` for the privacy link. Neither launch should trigger another restore.